In JianKongHuoAdapter, the int passed to the constructor decides which of two fillings of the item_jiankong_huo row is shown, but the field and parameter are named `temp`. That name hides their purpose and makes the adapter hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

The adapter keeps an int that the constructor sets, and onBindViewHolder branches on it. A value of 1 fills the row from its own map keys such as "bjtime", "bjunits" and "dwname". Any other value relabels the slots for a device view. The comment already explains this, yet the field is called `temp`, which reads like a scratch variable. I'll rename the field and the constructor parameter to `mode`, update the assignment and the check in onBindViewHolder, and adjust the comment to use the new name.

A constant or enum would document the two states better. But it would change the constructor's signature for callers and widen a simple rename into a behaviour-adjacent refactor, so I'll keep the int. Java callers pass the value by position, so no call sites need edits. A quick look for reflection or other references to the old name is still worthwhile. Nothing new needs a test. Existing rendering for mode 1 and for other values should stay identical, and a build confirms that.